Clearing stored data leaves files behind: recursive deletion only removes directories, never the plain files inside them, so those directories can't be removed either. Callers without a Context also need a way to create the storage helper rooted in the application's own directories.

In deleteRecursively, the whole body, including the call to file.delete() and its failure handling, sits under the check that the file is a non-null directory. A regular file therefore falls straight through and is never deleted. Its parent's delete then fails because the directory is still not empty. I want to split the check: guard only against null on the outside, recurse into children only for directories, and call delete for every file. A test should build a nested tree with files at several levels, run the delete, and check that nothing remains.

Separately, I'm adding a no-argument constructor that delegates to the Context one with TivoApplication.getInstance(), matching how other helpers fall back to the application. Other code treats that instance as null before the application runs, so this constructor probably should only be used after startup.